The app-start test checks only that the launcher activity comes up and that the app name resolves. It does not check which Application class the app runs under. The app is supposed to run as the MaxxApp application class. The test should fail if that setup ever breaks or is dropped.

Right now launcherActivityStartsAndBecomesCurrent builds UnityPlayerActivity with Robolectric and checks that UnityPlayerActivity.currentActivity points at it. It then reads app_name through RuntimeEnvironment.getApplication() and expects "Word Solitaire". Nothing in it checks the Application type. If the manifest's application entry stops naming MaxxApp, probably through a merge or a rename, every check still passes. Robolectric reads the Application class from the manifest, so comparing RuntimeEnvironment.getApplication().getClass() to MaxxApp.class with an exact equals is the simplest guard. I use exact equality, not isAssignableFrom, because a subclass swapped in should be caught too.

Since the Application is now covered by its own check, I read the app name string through the activity. That also shows the activity's own resources resolve. The test needs an import of com.dordavo.sdk.android.MaxxApp, and the SDK has to be on the test classpath, which still needs a look. No other code should need changes.